The view-binding classes, HomeYearActivity_ViewBinding among them, look up their views through single-letter helpers, Utils.d and Utils.c. That makes them hard to read and hard to match against the binding utility's documented API. We want these lookups to use the utility's descriptive method names throughout the codebase, so that anyone reading the binding code can tell what each lookup does and whether it expects a typed view.

Each binding constructor here assigns target fields from the source view by id, passing a quoted description such as "field 'mHomeTopView'" for error messages. Typed lookups go through Utils.d with a class argument, and untyped ones go through Utils.c, as for longClickView. The names say nothing, so a reader has to know by heart that d is the typed variant and c the plain one. The fix is to call the same lookups by their descriptive names: findRequiredViewAsType where a class is passed, findRequiredView where it is not. I'll keep every id, description string and type argument exactly as it is, so the mapping is purely a rename at the call site.

I have to check that Utils really exposes findRequiredViewAsType and findRequiredView with matching signatures and the same required-view semantics, meaning a missing or mistyped view still fails with the field description. This is worth a look before touching the many callers. The same substitution applies across the other binding classes, including the fragment whose rootView also carries a click method, so none are left on the short names. A good test inflates a layout missing one id and checks the failure still names the field, and another confirms that a correct layout binds every field.